When a user opens the saved addresses to fill an order field, the app does not keep track of which address of the order they are choosing for. It should remember the target address so the picked saved address goes to the right field instead of an assumed one.

Right now SavedAddressesProvider is a singleton that wraps the "addresses" SharedPreferences and hands out the saved list through getSavedAddresses. It holds no state about why the list was opened. So whatever screen receives the selected address has no shared place to learn which order address it belongs to, and it probably falls back to a fixed field. Since this provider already lives for the whole app and is what every picker reaches for, it is the natural place to keep that context. I am not adding a field to the preferences or passing an argument through every call.

I'll store a SavedAddressType, starting at NONE, with a setter used when the picker opens and a getter for the consumer. Callers still need a look: whoever opens the list must set the type, and probably reset it to NONE afterward so a stale value does not leak into the next pick. A test should check that the default is NONE and that a set value is returned by the getter.